The enchantment-check procedures cast the value from the mod's enchantment registry entries to Enchantment every time they use one. This happens in the crit-heal handler for HIT and in the Blocking armor handler. The casts add noise to long, already dense conditions and need an import used only for the cast. They probably trigger redundant-cast warnings too. I'd like these procedures to read cleanly without the casts and without the import. Gameplay must stay exactly the same: the crit heal and the Blocking set bonus should work as they do now.

Today CRITProcedure leaves early unless the main-hand or off-hand item has a nonzero HIT level. The check uses EnchantmentHelper.m_44843_. If the main hand has HIT, the attacker's health is set to its current m_21223_ reading plus the main-hand level. Otherwise, if the off hand has HIT, the off-hand level is added instead, so the two never stack. A source that is not a LivingEntity is checked against ItemStack.f_41583_ for both hands. Each of these calls wraps AdModEnchantments.HIT.get() in an explicit (Enchantment) cast. That cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment.

The casts are probably there because the entries in AdModEnchantments are declared as registry objects typed to Enchantment, or to a subclass of it. In that case get() already returns something assignable to Enchantment, and the cast does nothing at runtime. It only makes the conditions harder to scan, and they already run onto a second line. I still need to confirm the declared type of HIT and BLOCKING before I drop anything. If get() returned a wider type, removing the cast would not compile. That is a safe failure, because the compiler catches it, not a player.

I'm choosing to drop the casts rather than hoist the level lookups into local variables or a helper. Either of those would be a bigger refactor, and it would also be a chance to reorder or combine checks and change behaviour by accident. Here I only want a mechanical cleanup. Every m_44843_ and getEnchantmentLevel call keeps its argument order and its hand selection. The if / else-if structure that gives the main hand priority stays as it is. Once no cast remains, the Enchantment import has no use and goes too. The EnchantmentHelper, ItemStack and LivingEntity imports stay, because the code still uses them.

The same pattern shows up in UntilHURTProcedure, in the full-set Blocking check. There it checks the FEET, LEGS, CHEST and HEAD slots and computes a chance of 0.05 per level summed across the four pieces. I'll apply the identical treatment there: cast off, import gone. Other procedures that look up mod enchantments probably carry the same cast, so I'll search the project for "(Enchantment) AdModEnchantments" and handle all of them. A leftover import would only be a warning, but a half-done cleanup is confusing.

There are a few edge cases to keep in mind. The pattern variables named _livEnt are re-declared in separate sub-expressions, and that must still compile after the edit. It will, because I'm only touching the argument expression. The non-LivingEntity fallbacks are untouched. The -1 health fallback inside the heal expression is also untouched. I'm not revisiting that logic here, since this change is meant to be behaviour-neutral.

A test should pin down that behaviour really is unchanged. A crit with HIT on the main hand alone should raise health by exactly the main-hand level. The example in the comment, 14 + 2 = 16, is a good fixture. With HIT only on the off hand, health should rise by the off-hand level. With HIT on both hands, only the main-hand level should count. With HIT on neither hand, health should not change. For Blocking, wearing all four enchanted pieces should still make the heal roll possible, and missing any one piece should rule it out.